The RecyclerView adapter behind the report screen's picture strip is named PublishDraftParams. That name suggests a parameter holder for publishing drafts, but the class is really an adapter. It shows the pictures attached to a report, each with a delete mark, plus a last cell for adding more, up to a maximum. The misleading name makes WorksReportActivity hard to read and invites misuse. The adapter should carry a name that says what it is, and the activity should keep working exactly as it does now.

Right now WorksReportActivity holds the picture adapter in its imageAdapter field, typed as PublishDraftParams. It builds it with the activity as context and sets it on binding.reportImgRv with a horizontal LinearLayoutManager. It also declares addPicListener and itemClickListener against the adapter's nested OnAddPicListener and OnItemClickListener interfaces. The adapter's own doc comment already describes it as the report's pictures with delete marks and an add cell. Only the name is off, so this is a pure rename with no behaviour change.

I'm renaming the class to ReportImageAdapter, which matches its sibling CategoryAdapter, and moving it to match. Inside the class, the generic parameter for its ViewHolder and the constructor name change with it. The class stays in the cn.talletia.home.content.adapter package, so this activity only swaps one import line. Everywhere else it touches the field type, the constructor call and the nested listener types, so it just picks up the new outer class name. I considered leaving a deprecated PublishDraftParams subclass as an alias, but it would keep the confusing name alive. It is cleaner to update the callers outright.

Other places probably reference PublishDraftParams too: other activities, fragments, or layout and proguard rules keyed on the class name. I still need to search the project before I'm confident the rename is complete. Nothing about MAX, the 188 request code, or preview behaviour changes. A test only needs to pin down that the project compiles and that the report screen still shows, adds and previews images as before.